When the cape backend accepts a connection but never answers, the first cape lookup freezes the client, usually the render thread, while it waits on the server availability check. Lookups should return right away even with a stalled backend. Downloads should hold off until the backend has actually answered. A failed check should still be logged only once per interval and still pause downloads for that interval.

Right now the availability check in `CapeManager` runs `pingServer()` directly inside the `synchronized (CapeManager.class)` block on whatever thread asked. That is often the render thread. The ping can block for several seconds between connect and read, and every other thread queues on the lock behind it. `serverAvailable` also starts as `true`, so before any answer the code assumes the server is up.

I'll keep the lock and the interval recheck, so only one thread per `SERVER_CHECK_INTERVAL_MS` starts a check. That thread stamps `lastServerCheckTime` and starts a daemon thread that runs the ping, writes the volatile `serverAvailable` and prints the failure message. The caller returns the last known value at once. Because of that, `serverAvailable` has to start as `false`, so downloads wait until the first answer instead of charging ahead against an unverified backend. A failed ping still holds for the full interval. I'm not putting a shorter timeout on the synchronous ping, because even a short block on the render thread is visible, and the stale result is acceptable.

A test should point the backend at a socket that accepts and never replies. The first skin lookup should return well under a second. After that, "Server ping failed" should be logged exactly once across repeated lookups, and nothing should be downloaded.